The app's network calls pick their server endpoints with bare numeric strings such as "053", "062" and "063", scattered across fragments, activities, adapters and dialogs. Nobody can tell what an interface ID means without a lookup, and a typo passes silently. The ask is for every call site to refer to endpoints by readable, shared names instead, with no change in behavior.

In KillFragment, httpKillGoods builds its URL from HttpUrlUtil.getUrl("053"). The reminder toggle sends "062" when hasSetNotice is 0 and "063" otherwise. The response handler then compares itfaceId against "062" to decide whether to set hasSetNotice to 1. That makes the same magic string appear twice with matching meaning. If someone edits one occurrence, the toggle and its success handling drift apart without any compiler help. The same "062"/"063" pair shows up in GoodDescActivtiy's httpNoticeGoods, and "047" is repeated in three add-friend call sites. I'll add named constants on HttpUrlUtil, since that class already owns getUrl. The send path and the equality check in the handler will then reference the same symbol. I considered an enum, but getUrl and httpNoticeGoods take Strings, and the constants keep those signatures unchanged.

The constant values must equal the old literals exactly, zero-padding included, or the URL and the itfaceId comparison break. I'll update the comment near the toggle so it names the constants instead of the numbers. Every other file calling getUrl with a literal, and those passing IDs to helpers like httpGainCash and httpRegisterCode, needs the same swap. I also want to grep for any leftover literals. A test should assert that each constant resolves to the same URL as its former literal, and that a successful notice-goods response still flips hasSetNotice to 1.